Sometimes "next random puzzle" shows "puzzle does not exist" even when an unsolved puzzle is there, because the random search can miss every playable puzzle. A random pick should always land on a playable puzzle when one exists, so players never see that message by mistake.

In PuzzleActivity the loop that looks for the next puzzle draws a fresh random id on every pass when isRandom is set. It also stops after as many tries as there are puzzles. Independent draws can repeat ids, so the search can run out of tries without landing on the one playable id. The test knows this today and accepts either a found id or the puzzle_not_exists toast. I want the random mode to make only the first pick random. After that it should walk forward from the pick like the sequential mode does, so each id is tried once. Raising the try count would only make failure rarer, and tracking visited ids adds state the walk already gives for free.

The sequential branch increments nextPuzzleId. I still need to check that it wraps past puzzleCount so ids before the random start get tried. The test should drop its tolerance and require an id from the playable set. It should also reset puzzle 5 to status "0" when it is the only playable one, then call openNextPuzzle(true) 30 times and expect 5 every time.